In the sign status list, rows with an empty status show no doctor name. Rows without packages keep package text left over from the recycled view, and package2View also keeps its old text. Rows should always show their own name and package data.

In getView of SignStatusAdapter, the view holder is reused. When getStatus() is empty, the code shows terminationView and hides auditView like an active row, but it never sets nameView. A recycled row then shows whatever name the previous item bound, or nothing at all. The package section has the same gap. When there are no packages, package1View is not touched, so it keeps stale text. package2View is hidden but keeps its old text, which matters once it becomes visible again.

The fix is to set nameView from signStatusList.getDoctor().getName() in the empty-status branch, the same way the active branch probably does. In the fewer-than-two-packages path, package2View should be cleared, and package1View should be set to an empty string when packages is empty. This is better than relying on visibility alone, because visibility does not reset content. Clearing the text in place keeps every bound field deterministic on reuse.

One edge case to check: getDoctor() could be null for an empty status. That still needs a look. A test should recycle a row with two packages into one with zero packages and an empty status. It should then assert the name matches and both package views are empty.